The reader views still depend on listener types nested inside ContentActivity, the old reading screen. The new reading activities, including the auto-refresh page view, need to drive horizontal and vertical reader views through shared contracts. This would let menu requests say what kind of menu is wanted, not just that a tap happened.

Right now ReaderView's setOnPageChangedListener takes ContentActivity.OnPageChangedListener, and setMenuRequestListener takes ContentActivity.OnMenuRequestListener. HorizontalReaderView and VerticalReaderView store those types. On a tap, HorizontalReaderViewEventHandler and VerticalReaderView call onTouch(). That ties every reader view to one activity class. It also means the new ReadPageView, which implements PageControl and talks to BaseReadViewActivity, can't share the same listeners. I'm switching the interface to BaseReadViewActivity.PageChangeListener and PageControl.MenuRequestListener. I'm not keeping the old ContentActivity types alongside them, because two parallel listener families would drift apart.

Implementers must change with the interface. HorizontalReaderView, VerticalReaderView and the event handler move to the new types. Their tap paths call onMenuRequest with MenuAction.Menu, so they keep the plain menu behaviour. I still need to check any other ReaderView implementations and every caller that passed ContentActivity listeners, including ContentActivity itself. A test should confirm that a tap in either view reaches the listener as a Menu request, and that page-change callbacks still arrive.